The master-password form and the folder-name dialog trim their text input through a string helper that lives in the app's album package. That is an odd dependency for settings and folder code. Trimming should go through the standard Kotlin string utilities instead, with the same behaviour: leading and trailing whitespace is stripped before validation and storage.

Right now `MasterPasswordClickListener` takes the password, confirmation and email fields and calls `StringUtils.trim` from `app.album` on each value, then calls `toString()` on the result. `FolderSaveClickListener` does the same for the folder name. A settings class reaching into the album package just to trim text couples unrelated features. `kotlin.text.StringsKt.trim` takes a `CharSequence` and returns a trimmed `CharSequence`, so the call sites only need a different import and receiver. The existing `String.valueOf(...getText())` wrapping and the trailing `toString()` can stay exactly as they are. Keeping the album helper and adding a local one would just duplicate the same logic.

Behaviour has to stay the same. A null `getText()` still becomes the string "null" through `String.valueOf`, and whitespace-only input still trims to empty. I also need to confirm that `StringsKt` uses the same whitespace definition as the old helper, which I probably expect. I'll search for other callers of the album `trim` and switch them too. A test should check that passwords, emails and folder names with surrounding spaces come out trimmed and then validate exactly as before.